The frame classes hard-code quad geometry numbers: 6 indices per quad, 4 vertices per quad, 32 texture bytes per tile. The same literals are repeated in many files. Give each quantity one shared, named definition so the frames cannot drift apart and the code says what each number means.

In TaskProgressFrame, the constructor sets indexNumber to maxchars * 6. The texture-filling loop copies tile coordinates with textureBytes.put(_texture.tileBytes, charsArray[i] * 32, 32). The same 6, 4 and 32 appear in LifeFrame, TileFrames, Frame, MultpLayerFrame, MultiLayerFrames and RepeatFrame. They show up in index arrays, offset steps, indexNumber and tile copies. Only comments explain them, and a typo in any one file would quietly break rendering for that frame. I'm replacing them with shared constants, FRAME_INDEXES, FRAME_POINTS, FRAME_TEXTURE_BYTES and FRAME_TEXTURE_FLOATS, that every frame can see. TaskProgressFrame extends NumberFrames, so it probably inherits them through the common frame base. That base needs a check, as does where the constants are declared.

The values stay the same (6, 4, 32, 8), so behaviour should not change. A test should confirm that indexNumber stays at maxchars times six. It should also confirm that the texture bytes copied for tile n still start at byte n * 32 and run for 32 bytes.